When the phone already allows storage access but not access to photo locations, the splash screen asks for that extra permission right after the privacy prompt. If the user refuses, the app should not stay stuck on the splash. Refusing must still take the user on to the sign-in screen, the same as granting would. Otherwise anyone who declines location access in photos can never reach the app.

On first start, the splash shows the privacy prompt. After the user accepts it, and when read-storage is granted but media location is not, the splash requests that permission. The grant path probably moves on. The refusal reaching onRequestPermissionsResult probably does not continue to LoginActivity, so the splash just sits there. I need to check the splash's permission-result handling and make both outcomes lead to the next screen. A refusal should not block start-up, re-ask or end the activity. Media location only improves photo metadata, so the app can carry on without it.

The test in AppStartTest should reproduce that exact situation. I start StandIns, grant only READ_EXTERNAL_STORAGE on the application shadow, and build SplashActivity. The privacy prompt appears asynchronously. So inside StandIns.awaitMain I click the positive button of whatever AlertDialog is showing, and I wait until shadowOf(splash).lastRequestedPermission is set. I then answer that request with PERMISSION_DENIED for every requested permission, through the deprecated onRequestPermissionsResult. Last, I assert that StandIns.awaitOpened yields an intent whose component is LoginActivity. Waiting for any intent with a component keeps the test from depending on the exact timing of the navigation. Matching the requested permissions array, rather than hard-coding one permission, keeps it valid if the request bundles more than media location.